A Loyalty object does not know which merchant it belongs to. It carries progress, credit and spend amounts, but nothing that ties it back to a merchant. Loyalty read from the API cannot be saved as that merchant's stored loyalty row, and a Loyalty passed between screens loses the link. Loyalty should carry the merchant it describes, so that callers can ask for it and the value survives being parceled. That way loyalty fetched from the server can be matched to, and stored as, the right merchant's record.

Today Loyalty holds a progress percentage and five MonetaryValue fields. Its constructor takes those six values, and writeToParcel writes the int followed by the five parcelables. The CREATOR reads them back in the same order. Nothing identifies the merchant. The stored loyalty rows are keyed by merchant_id, and the API's loyalty object includes a merchant_id field, so the model drops information that the storage side and the network side both have. Without it I cannot turn a parsed Loyalty into a row to insert or update.

I'm adding a final long merchantId as the first constructor argument, with a getter, and documenting it in the javadoc. I could have passed the merchant id alongside the Loyalty wherever a row gets built. But the model is what travels through parcels and callbacks, so keeping the id on the object avoids threading a second value through every caller. Parcel order matters most here. I write the long first in writeToParcel, and the CREATOR must call readLong before readInt, or every field after it shifts. It is a long and not an int to match the JSON getLong and the cursor getLong.

Every caller of the constructor has to change. The cursor mapping in LoyaltyColumns.fromCursor now reads merchant_id, and the new JSON factory reads "merchant_id". The new toContentValues needs getMerchantId to key the row. Other call sites, including tests, probably need updating too, so I'll search for them. A test should round-trip a Loyalty through a Parcel and check that merchantId and every other field come back unchanged, with a merchant id above the int range to catch width mistakes.